The tap-sequence listener still reaches the secret-gesture handler through the old `request.Action` type. The owner now exposes that handler as a plain Kotlin no-argument function returning `Unit`. The listener needs to call it that way, or the build breaks and the hidden gesture never fires.

Right now `TapSequenceListener` counts taps. When the sequence completes, it resets `tapCount`, `firstTapTime` and `lastTapTime`. It then takes `owner.getSecretGestureHandler()` as an `Action<Unit>` and calls `perform()` on it if the handler is non-null. The `request.Action` package seems to be going away: other files switch to `app.request.Action`, and `DevelopFragment` now builds handlers as Kotlin lambdas. So the handler the owner returns is probably a `Function0<Unit>`, and this Java caller has to match it.

One option is to point the import at `app.request.Action`. I don't want that, because the handler type should follow the owner's getter, and that getter is now a Kotlin function type. So I switch the import to `kotlin.jvm.functions.Function0` and call `invoke()`. I keep the null check, because the handler is optional. The reset order and the firing condition stay as they are. I still need to confirm that the owner's getter really returns `Function0<Unit>`, and that no other Java caller still uses `perform()`. A test should check that a completed sequence invokes the handler exactly once, that it resets the counters, and that a null handler does not crash.